Several popup classes are named after what they are not. The sign-in prompt shown on the map is called HomeScreenButton. The plain message popup is TitleButton. The "items received" popup is PurchaseEvent, even though it also appears for ad rewards and chest gold. The "not enough coins" popup is NotEnoughGoldEvent. These names mislead anyone reading the game code or writing Robolectric tests that look panels up by class. The classes should be renamed to say what they show. Their behaviour and everything on screen stay the same.

Today the shop test reaches the map by closing the HomeScreenButton panel. It looks up PurchaseEvent after a purchase to check for the "+1000" label, and it looks up NotEnoughGoldEvent when a 300-gold refill is tapped with only 100 gold. That panel actually extends TitleButton and takes a cost it substitutes into the "needMore" string. PurchaseEvent is an AnimatedPanel whose doc comment already calls it the "Items received" popup. It is posted from PlayerProgress and from AdTimer's ad-reward path, not only for purchases. HomeScreenButton is an AnimatedPanel holding a login button, and LevelScene shows it when the store is not signed in. The names describe neither the role nor the kind of object, so I am renaming the classes: SignInDialog, MessageDialog, ItemsReceivedDialog and NotEnoughGoldDialog.

I keep the packages as they are (ui.home and events). That way the change is purely a rename, and imports only change their final identifier. Moving the dialogs out of the events package would be tidier, but it widens the change for no behavioural gain. The constructors keep their signatures, including the gold-only overload of ItemsReceivedDialog.

Every reference has to follow. That means PlayerProgress, AdTimer, LevelScene and the Robolectric tests: ShopTest, LevelEndDialogsTest and SettingsTest. SettingsTest's ToggleButton lookups also move to IconButton, which comes from a rename made alongside this one. Anything else that still names the old classes needs a search before compiling. The tests should go on asserting the same things: the "+1000" and "+300" labels, the needMore text with 300, energy staying at 0, and the sign-in dialog being closable on start. They only find the panels by their new class names.